DiyStampActivity passes bare integers where named values exist: a window feature, a menu mode and a request code. Readers must lean on comments to know what 1 or 0 mean. Replace these magic numbers with named values so intent is clear and the calls stay in sync with their definitions.

In onCreate, DiyStampActivity calls requestWindowFeature(1), which is Android's no-title feature. Near the end of the class, it launches the menu with MenuActivity.createIntent(this, 0) and request code 1. A comment has to explain that 1 means REQUEST_CODE_MENU. The same cleanup is happening in the other activities, which now use named constants for camera facing, crop menu state and stamp detail results. I use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I also use the existing REQUEST_CODE_MENU and MenuActivity.MenuModeDiy, which probably equals 0. I still need to check that MenuModeDiy really is 0 before swapping it in.

I rewrite the comment so it keeps the useful part, that results 2, 3 and 0 are handled in the REQUEST_CODE_MENU case, and drops the number mapping. Those result codes stay as they are. Behaviour must not change. The key check is that both the mode value and the request code still land in the same onActivityResult branch. Tests or a manual run should confirm the menu opens in DIY mode and its results are still handled.